Restaurants on an Oro or Premium plan that paid recently are still being pushed into the forced processed payment mode. This seems to happen because activating a plan can leave the last-monthly-fee date empty, so the app believes the fee is long overdue. Only restaurants with an unpaid plan should be forced, so that paying owners keep their chosen payment mode and can still pick free mode.

For the oro/premium branch of realizarConsultaCompleta, rule 1 sets debeForzar whenever diasDesdeMensualidad is greater than 30. It then calls VerificadorPagosManager.verificarModoMensualidad on Dispatchers.IO but ignores the result. The day count seems to rely only on the last-monthly-fee date. When activation leaves that date NULL, the count goes over 30 even with a fresh approved payment. The day count alone is not enough evidence. I will make the result of verificarModoMensualidad, meaning the plan is unpaid, a second condition of the same if. Because of the && short-circuit, it only runs once the 30 days have passed. I still need to confirm it returns true exactly when there is no approved payment in the last 30 days. Filling in the date at activation would only help new activations, so checking the payments is the better fix. When rule 1 does not fire, the else-if chain goes on to the saldoDeudor rule as it does today.

Related places have to agree with this. ModosPagoDialog should lock Gratuito when estado.modoPagoForzado is set, because the cached modoPago can lag behind the write. Both mode-change screens should refuse to write over procesado_forzado. Tests should show two things. A premium plan paid five days ago with a NULL date keeps premium and sees Gratuito unlocked. A forced restaurant sees the lock right away and cannot choose Procesado.